The Robolectric tests that drive the older app leave things behind when a test ends. Activities stay alive, dialogs and pop-up windows stay shown, and requests on background threads keep running. Because the next test's set-up runs on the same main loop, callbacks and posts from an earlier test can land in the next one, so the start, member, orders, cart and goods tests can depend on the order they run in. Each test class should be able to end its test cleanly, so that nothing from one test runs or shows up in the next.

Today the test helper's launch builds an activity with Robolectric.buildActivity, calls setup(), idles briefly and returns the activity. It keeps no reference to the controller, so nothing can destroy that activity later. The activities it starts and follows, the dialogs they show, and the work they start on OkHttp, Fresco or the shop server thread all outlive the test. The @After methods in the member, orders, cart and goods classes only reset process-wide singletons such as the account model and the cart count. The start chain class has no @After at all.

The cause is that the main Looper and the background pools carry on into the next test's set-up. A response that finishes late posts to the main loop, and the next test idles that loop, so the earlier test's callback runs against a new application. I want one teardown entry point in the helper that every class's @After calls first. The start chain class gets an @After of its own for it.

My plan is to keep every controller that launch builds in a static list so that close can destroy them later. close has to wait for in-flight work before it tears anything down, otherwise a late response posts into a destroyed activity. I need a way to tell that work is in flight. The main looper's isIdle covers what is already posted, but not pool threads that have yet to post. OkHttp and Fresco use ThreadPoolExecutor, whose workers run inside runWorker. So a RUNNABLE thread with runWorker on its stack is busy, while idle workers are parked and not RUNNABLE. The check skips the current thread. This is a heuristic, so the wait goes through the existing waitFor with a bound rather than looping without end.

The cleanup order matters. First I wait for the work. Then I dismiss the dialogs from ShadowDialog.getShownDialogs that are still showing, copying the list because dismissing changes it. Then I close each launched controller that is not already destroyed and clear the list. Activities started some other way and pop-up windows are not in that list, so I also remove every view left in WindowManagerGlobal's mViews through reflection, again from a copy, immediately. Destroying and removing views posts more work, so I wait once more at the end. Calling close in the member, orders, cart and goods classes before the singletons are reset keeps the account in place while late callbacks drain.

A test for this should show that after close no window is left in WindowManagerGlobal, no dialog is showing, and the main looper is idle. It should also show that running the start chain test and then one of the part tests in the same JVM behaves the same as running either one alone.